The request methods in ActionRequestApi each hard-code the full address of one backend, scheme, host and port included, in front of their path: live push URL, chat get/send, district TV list, comments and likes, the panorama game calls, and others. Pointing the app at a different server, such as a test or staging environment or a moved production host, means editing every method by hand and keeping them consistent. I want the server base for these calls to come from the build configuration in one place, so each build variant can target its own server. The request paths and parameters must stay exactly as they are.

Right now every method in ActionRequestApi that talks to the server, apart from those that take the URL from the caller, builds its URL from a literal string. Each string holds the same scheme, host and port, followed by an endpoint path under "/iletao/m/...". The methods fill a HashMap of parameters and pass the URL, the parameters and the callback to httpRequest.requestData. Some methods, such as the banner-image call that AreaTVActivity uses, take the URL from the caller, so those calls depend on what the caller passes.

The issue is that the server address is copied into every method, and other classes in the app have their own copies: the remote service endpoints, the pay notify URL, the win-list and live-list calls, the semantic parser client, and the media paths for video. Some of those copies point at other hosts or ports. Switching environments means editing all of them, and missing one leaves the app talking to two servers at once. The build system can already generate constants per variant, so the base address should live there.

I'll replace the scheme-host-port prefix in each method with BuildConfig.SERVER, concatenated with the unchanged path, and import cn.gz.iletao.BuildConfig. I'm not routing the URLs through URLHelper, which this class already imports. That helper probably builds some of the other endpoints, so it still needs a look. But using the generated build constant directly matches how the other classes are being changed at the same time, and it keeps variant selection in Gradle instead of in runtime code. A per-method base argument would only push the duplication out to the callers.

The main edge case is how the pieces join. Every path I keep starts with a slash, so SERVER must be defined without a trailing slash. Otherwise every request gets a double slash. The SERVER field and its value for each build type still need checking in the Gradle configuration. The class won't compile until it exists. A second concern is that other classes are moving from different hosts and ports onto this same single value. I need to confirm that one base really serves all of those backends in each variant. If it doesn't, they need separate fields instead.

The change has to stay mechanical. Paths, parameter names and methods stay the same, including the two methods that both post to "panoramaGame/start". I'm not touching that duplication here. The same import and prefix swap goes into the other call sites. The banner call site in AreaTVActivity builds its URL the same way before passing it in.

A test should fix BuildConfig.SERVER to a known value in a test variant and capture the URL handed to httpRequest.requestData for each method. It should assert that the URL equals that base plus the expected path, with exactly one slash at the join. It should also check that the parameter maps are unchanged, so any copy-and-paste slip in a path shows up. A quick check on a second variant would confirm that the base really changes with the build.